User-facing text in the import code still names the product "OligoWiz". The class comment and the "Not an OligoWiz data file" and "Not an OligoWiz project file" errors should say "data file" and "project file" instead. This keeps the wording consistent with the rest of the application, which is dropping the hardcoded product name from its dialogs and messages.

DataImportFile reads .owz data files and .owp project files. It checks that the first meaningful line equals OWZKEYWORD or OWPKEYWORD. If it doesn't, it throws an Exception whose message says the file is "Not an OligoWiz data file" or "Not an OligoWiz project file", followed by the path and the offending line. The class javadoc also calls these "OligoWiz data files". Other places are being made name-neutral as well: the FrameSeqSet open dialog title becomes "Open file", and OwzServer takes its URL from REFOLIGOWIZ2 instead of a literal. This class would be left as the odd one out.

I only change wording. I use "a" instead of "an" because the next word no longer starts with a vowel. The structure of each message stays the same: the quoted path, then "Line 1:" for data files and "First line:" for project files. The keyword checks and the parsing are unaffected. Any test that matches on the old message text would need updating, so I should search the tests for "OligoWiz" to find them.